The response serializers, LikeResponse among them, open their structures through an unclear `a(...)` call on Decoder and Encoder instead of the standard structure-opening entry point. Serialization should work through the regular Decoder/Encoder interfaces so these records encode and decode correctly.

Right now `deserialize` gets its `O2.a_2` from `decoder.a(desc)`, and `serialize` gets its `v_2` from `encoder.a(serialDesc)`. Both depend on a method named `a` on the Decoder/Encoder being passed in. That probably does not match the interfaces actually in use, which expose `beginStructure`. I'll call `beginStructure` and wrap what it returns in `new O2.a_2(...)` or `new v_2(...)`. The rest stays as it is: the field loop, the seen-bit bookkeeping and the `output.r`/`output.w` calls. I'm not casting the result or renaming the wrapper types, because the surrounding code already depends on the wrappers' methods.

The same pattern appears in FoldersResponse, MediaItem, Session, ToChatUser, TurnResponse, ApiServerError, the auth responses and ArchiveResponse, so all of them change together. I still need to confirm that both wrappers have constructors that take the composite decoder or encoder. A test should round-trip a LikeResponse, and should check that an input missing either field is still rejected.